The device info helper never reports the phone's baseband version: it always comes back as "unknown:error", even when the "gsm.version.baseband" property is set. It should return that property's value, or "no message" when the property is unset, so logs and device reports carry real baseband information.

UtilsDivice.getBaseBand reaches android.os.SystemProperties by reflection. Before looking up get(String, String), it calls cl.newInstance() to get an object to invoke on. SystemProperties is probably not meant to be instantiated, and its constructor is probably not public. If so, newInstance throws, the catch swallows it, and the method keeps its "unknown:error" fallback every time. Either way, get is a static method, so an instance was never needed. The fix is to drop the newInstance call and pass null as the receiver to m.invoke. I could force the constructor open with setAccessible, but that only props up an object the static call never uses. The catch block and its fallback stay as they are for real reflection failures.

A test should pin down both outcomes. With nothing set, getBaseBand returns "no message". After ShadowSystemProperties.override("gsm.version.baseband", "MPSS.AT.4.0"), it returns exactly that value. I'll put it in the existing Robolectric-run LogUtilTest, which needs imports for UtilsDivice and ShadowSystemProperties.